The two non-suspend calls in YunShangApiService, getSysSettingList and insertOrUpdateSysSetting, return an unclear `ng.g` type rather than the RxJava Observable used by the callers and the rest of the network layer. They should declare `io.reactivex.Observable` so callers can subscribe to them directly.

Right now getSysSettingList and insertOrUpdateSysSetting in YunShangApiService declare `ng.g<YunShangApiHttpResult<...>>` as their return type. It is unclear what `ng.g` is. The same pattern appears across many sibling services and models, such as TicketYoupiService, DataSyncService, DeliveryBusinessService, BranchListModel and TransferOutModel. All of them are moving to `io.reactivex.Observable` at the same time, so this interface has to follow. If it doesn't, callers that pass these results to autodispose or ProgressSubscriber will disagree on types.

I'm writing out `io.reactivex.Observable` in full rather than adding an import. That keeps the edit small and matches the sibling files. It also avoids clashing with any other `Observable` that may be in scope. The generic payloads, the default `@Url` values and the suspend `getCustExtInfo` stay as they are. Retrofit needs an RxJava2 call adapter for these methods, and I still need to check that one is registered. Callers of both methods also probably need a look to confirm they compile against the new type. A test should confirm that each method returns an Observable that emits the parsed YunShangApiHttpResult.